In the payment web page bridge, the handler that reports a payment error builds its broadcast in a local named `userCancel`. That name suggests a user cancellation, which misleads readers. The variable should say what it holds, with no change to what gets broadcast.

`onPaymentError(int code, String message, String orderNo)` builds an Intent for "com.torvenix.sdk.ACTION_PAY_ERROR". It puts in the order number under "orderNo", the code under `codeExtraKey` and the message under `messageExtraKey`, then sends it through `broadcaster.sendBroadcast`. The local holding that Intent is called `userCancel`. The name was probably carried over from a cancel handler. It tells a maintainer this path handles a user cancellation when it really reports an error, and that confusion can lead to mistakes in the broadcast wiring later.

I'll rename it to `payError` to match the action string and the method name. Only the identifier changes. The action, the extra keys, the values and the send call stay exactly as they are, so receivers see no difference. This goes in the same pass as other local renames such as `fm1` to `fm` and `lp1` to `containerParams` elsewhere. No test needs new behaviour. At most, an existing check that the error broadcast still carries orderNo, code and message should keep passing.